The index helpers in FixedLengthStack are hard to read. In the logical-to-physical index mapping, a variable named `wish` holds the offset index. In `nextIndex`, the -1 sentinel sits in a local named `reject`. Both names hide what the values mean. The helpers should read clearly, with no change in behaviour.

The mapping helper adds `mStartIndex` to the logical `index` and stores the result in `wish`. If that is below `mCount` it returns it. Otherwise it wraps by subtracting `mCount`. The name `wish` says nothing about what the value is. It is the raw, not-yet-wrapped position in the backing storage, so I'll rename it `rawIndex`. `nextIndex` declares `reject = -1` only to compare `currentIndex` against it once. The name suggests the value is rejected, but the code actually returns 0 for it, which is confusing. I'd rather compare directly against -1 where it's used than keep a misleading local.

This is purely a rename and inline. The comparisons (`rawIndex < mCount`, `currentIndex == -1`) and the returned values stay exactly as they are. No callers change, because both are local variables. Existing tests should pass untouched. If anything, a test should pin the wraparound case where `mStartIndex + index` reaches `mCount`, and check that `nextIndex(-1)` yields 0.